The status bubble layout code in the party user detail screen calls an unclearly named method `c` on a ConstraintSet to set margins for the status text and status icon. It should use the proper ConstraintSet margin API, so the code compiles against the real library and its intent is clear.

In the block that builds a ConstraintSet for the status bubble, the code connects `statusText` and `statusIcon` to the parent's top and bottom. It then calls `set.c(id, 3, 4)` on each view before `applyTo(binding.statusBubbleRoundRectLayout)`. `c` is not a meaningful name on ConstraintSet. The arguments look like a side constant (3, which matches ConstraintSet.TOP) and a value of 4, so the call probably means `setMargin(viewId, anchor, value)`. I'm replacing both calls with `setMargin`, keeping the same arguments so the top margin value is unchanged. I'm not renaming the literals to ConstraintSet.TOP, to keep the edit minimal, though that would read better. The value 4 is passed as-is. Whether it should be converted from dp to px is worth a look, but it is outside this fix.

Only this file is changing, but I still need to check whether similar single-letter ConstraintSet calls appear elsewhere. No behavioural test really applies. The main check is that the module compiles. A quick visual check should confirm that the text and icon sit with their intended top offset inside the bubble.